On the condition filter screen, typing a non-numeric value into the speed number field and confirming crashes the app. Instead, the screen should stay open and no filter should be applied, so a typo doesn't take the app down. An empty field should still count as 0.

Right now the confirm handler checks whether ldt_speedNum's text is empty. If it isn't empty, the handler passes the text straight to Integer.parseInt. Anything that isn't a valid integer throws NumberFormatException inside the click handler, and nothing catches it. The comment there even admits that parseInt throws. An empty field skips parsing, so speedValue stays 0, and that path is fine. The fix is to wrap the parse and return from the handler when it fails. Returning early means the bundle is never filled and nothing further in the handler runs, so the screen simply stays open. I'm not clamping to 0 or some default. Quietly replacing bad input would apply a filter the user never asked for.

One edge case worth noting: input that's numeric but too large for an int also throws NumberFormatException, so it gets the same treatment. I'll update the comment so it describes the new behaviour. A test should enter letters and confirm that the activity doesn't crash or finish. It should also check that an empty field still produces speedValue 0 and a valid number still goes through as before.